The promo-code payment screen cannot check whether an Orange Money payment went through. Its handlers ask the payment repository for the status by names that do not exist yet, and some calls have only an access token, not an authorization header and auth token. The screen needs to confirm an Orange payment before it records it.

Today PaymentRepository exposes getPaymentStatus(authorization, xAuthToken, payToken), which returns the LiveData from PaymentStatusFlowKt.PaymentStatusFlow. The promo-code screen and the new shared GatewayPaymentActivity call the status check under a different name. One caller has only the Orange access token and the pay token. I could rename every call site to getPaymentStatus. I would rather add two thin static entry points that forward to it, so that the status request itself lives in one place.

checkPaymentStatus passes its three arguments through unchanged. checkOrangePaymentStatus builds "Bearer " plus the access token and passes an empty xAuthToken. I still need to confirm that the status endpoint accepts an empty X-Auth-Token and does not reject it. A test should check that both wrappers reach PaymentStatusFlow with exactly those arguments: the bearer prefix added once, and the pay token passed through untouched.